The helper in the `render` package that callers use to check image URLs, `isGif` and `isValid`, is named `GameDtoMapper`. It maps no DTOs, so the name misleads anyone reading the splash, tab-icon, banner or game-info code. It should carry a name that says what it does, and every caller should use that name.

Today `GameInfo.getDynamicIcon` and several view and splash classes import `render.GameDtoMapper` only to call `isGif` or `isValid` on a URL string. That name suggests DTO conversion, and it hides the fact that these are plain image-URL checks. I will give the class a name about image URLs and move every caller to it in the same change. I could leave a deprecated alias under the old name, but then two names would point at one helper. Callers can all be updated together, so an alias is not needed.

This is a rename only. The condition in `getDynamicIcon` and the `isGif` branches keep exactly the same logic. I will only update the comment that names the helper. Kotlin files that import the member directly, such as `render.GameDtoMapper.isGif`, need their import paths changed too. I still need to search the whole project for any remaining reference to the old name, including reflection or config strings. There is no new behaviour to test, so a clean build is the main check. Any existing tests of `isGif` and `isValid` should still pass under the new name.